On the lesson-session detail screen, two things go wrong. When the user taps delete in the popup menu, the menu stays open while the delete request runs. Closing the attendance panel, with Back or after a leave/absence or roll-call submit succeeds, sets the toolbar to "课堂点名" with a right-side "课堂评价" label. The screen should go back to its own detail title with no right-side text, and the menu should close as soon as delete is tapped.

Right now the delete handler on rl_delete_keci1 disables the button to stop repeated requests, then calls deleteKeCi(), but it never dismisses the popup `window`. The menu lingers over the screen while the request is in flight. I dismiss `window` right after disabling the button and before calling deleteKeCi(). Both callbacks still re-enable rl_delete_keci1, so a failed delete can be tried again from a fresh popup. I should check that nothing in deleteKeCi or its callbacks expects the popup to still be showing.

The toolbar problem happens in three places: the back handler when isShowPop is true, and the two success callbacks that set isShowPop to false and collapse llPopLayout with LayoutAnimManeger.bottonHighLayout. Each one hard-codes "课堂点名" as the title and "课堂评价" as the right text. Those are attendance-panel labels, so the base screen ends up mislabeled after the panel closes. I replace the title with getString(R.string.keci_detail) and pass an empty string to setRightText. The right side then shows only the icon that showRightIcon() restores. I keep all three sites identical rather than adding a helper, to stay close to the existing style. R.string.keci_detail probably already exists for the initial title, and I should confirm that. A test should check that the title and empty right text after each dismissal path match the screen's initial state, and that the popup is gone right after tapping delete.